The system-entries tests only cover a server notification whose reward is paid through the doubling dialog (ad_type 1). Nothing checks the other case, where a tapped notification promises a video reward: the app should play the rewarded video for the notice slot, pay the notification's own coins once the video reports a reward, request it as not doubled, and then show a dialog mentioning that amount. Without a test, a regression in this path would go unnoticed. The existing notification test's setup should be reused instead of copied.

The current test `theServersNotificationIsPostedFromTheStartAndPaysItsOwnCoins` does everything inline. It marks the newcomer reward claimed, adds one entry to `ApiServer.notifications` with fixed id 8, ad_type 1, coin 135 and the record route, and launches to main. It waits for notification 39321 to be posted, closes the app, clears started activities and sends the content intent. It then relaunches and waits for `AdPresenter.currentLocation()` to match the route, and finally drives the `NormalAdDialog` confirm and checks for doubled coins. A second scenario with a video reward needs the same tap-and-start preamble. So I'll pull it into a private helper that takes id, ad type, coin and route, and keep only the reward-specific assertions in each test.

For the video case I'll use ad_type 3 with 88 coins and the help route. I'll mark the `app_notice_video` slot as filled through `AdSettings.filledSlots`, then wait for an `AdSettings.views` entry on that slot. I'll call `reportRewarded()` and `destroy()` on it on the main thread, and assert that the users' coins rise by exactly 88. The `/sys_notify/reward` request must carry `is_double` "0", and the dialog's texts must contain "88". Using `single()` on the requests also fixes that the reward is asked for only once. Because this test changes `AdSettings` state, `tearDown` has to call `AdSettings.reset()` so filled slots and views don't leak into other tests. The import of `ads.core.AdSettings` goes alongside.

There is a timing catch that matters more now that two tests share the path. The main screen probably checks for a tapped route one second after it resumes, on a timer that outlives the activity. If the tap lands inside that second, the check may run against the screen being closed and consume the route, so the relaunched app never navigates. Polling for some internal flag would tie the test to implementation details. I'd rather have the simulated user wait a little past the window, so I'll sleep 1,200 ms after the notification appears and before closing the app, with a comment explaining why.

I keep the existing approach of closing the app before sending the intent. Robolectric would otherwise also deliver the tap to the receiver the open app registers, which would blur which path handled it.

Edge cases: the coin baseline in the video test has to be taken after the ad view exists but before the reward is reported. That way any earlier coin changes during startup don't count. The dialog assertion must tolerate a null view while the dialog is still appearing, so it maps the view through `texts` and falls back to an empty list. The doubled test keeps its original expectations unchanged, only calling the helper with its old parameters.